When a query has no collection group, MixedStateHolder keys itself by the full joined path, such as "rooms/r1/msgs". Index matching expects the collection id, "msgs". Queries on subcollections therefore never line up with their collection's indexes. The holder should record the collection id instead.

Today the Target constructor of MixedStateHolder sets primary to query.collectionGroup when that is set. Otherwise it uses query.path.canonicalString(), which joins every segment with "/". For a path like rooms/r1/msgs that gives "rooms/r1/msgs". Indexes are defined per collection id, so the value should be "msgs", the last segment. That matches what a collection group already supplies. I'll change the fallback to take only the final segment. Since canonicalString in ResourcePath only backs this constructor as far as I know, I'll replace it with getLastSegment rather than keep both. Other callers still need a check.

There is an edge case. An empty path would index out of bounds. A query target should always have at least one segment, but I'm only assuming that.

The doc comment needs to describe the new rule. The existing test should move to a three-segment subcollection path. It should assert that primary equals "msgs". That pins down that only the last segment is kept, not the parent document path.